The duplicate-files activity works, but its code is hard to read because several names mislead. The adapter field is named as if it held storage data, the path TextView in the file-details dialog is called a cancel button, the banner ad view has a stray suffix, and the bitmap zoom parameter is named "zoom1". It also uses bare magic values: 0 for a transparent dialog background and 26 for an API level. I want these cleaned up so the class reads clearly and the next person to touch it is not misled. Runtime behaviour must stay exactly as it is.

The activity holds an AdapterDuplicateFiles in a field called adapterStoageData, which is misspelled and suggests storage data. It builds a banner with a local adViewt that is first set to null and then assigned on the next line. In openDetailsDailog the TextView looked up from R.id.txt_path1 is named cancelBtn, yet it shows the file's absolute path and is set selected, probably for marquee scrolling. None of this is broken. The trouble is that the names say something other than what the code does, and anyone reading the details dialog would reasonably expect cancelBtn to dismiss it.

My aim is a pure readability pass with no change in behaviour. I rename the adapter field to adapterDuplicateFiles. I collapse the ad view into a single declaration named adView. In the details dialog I rename the path view to txtPath. I leave cancelBtn in deleteDailog alone, because there it really is bound to R.id.txt_cancel.

For the magic values, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the dialogs render the same. The SDK check changes from android.os.Build.VERSION.SDK_INT >= 26 to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Build is already imported, and O is API 26, so the branch that passes Context.RECEIVER_EXPORTED still runs on the same devices. The comment above the check still describes the behaviour accurately, so it stays.

Both zoom overloads store the result of Bitmap.createBitmap in a temporary resizeBmp and then return it. I return the call directly instead. In the one-argument overload I rename zoom1 to scale, which matches the Javadoc example about scaling both axes by the same factor. The overload signatures stay the same and the parameter name is not part of the API, so callers compile unchanged. The same holds for the field rename, but only if nothing outside the activity refers to adapterStoageData. The field is package-private, so I need to search the project for it before renaming. seletedDuplicatePath and the method names openDetailsDailog and deleteDailog are misspelled too, but they are public or static and may be used from other classes. Renaming them would widen this change, so I leave them for a separate pass.

I considered going further, for example by extracting a helper for the repeated dialog setup or reworking the receiver registration. I decided against it because that changes structure, not only names, and makes a behaviour-neutral change harder to verify by reading it. Every edit here can be checked as an identity: the same view IDs, the same constant values and the same call sequence.

A test should pin down that nothing observable changes. Both zoom overloads should return a bitmap scaled as documented, so 200x100 at 0.5 gives 100x50, and independent x and y factors should scale each axis separately. After a scan completes, the adapter should still refresh the RecyclerView with the found entries. The details dialog should show the file name and path in the same views as before. The receiver should still register on both sides of the API 26 boundary. A manual check is enough for the transparent dialog backgrounds and the banner ad.